The view-binding classes are named after things they aren't. The grid-cell binding for item_media is called ComponentFactory, the library layout binding is called ButtonViews, and the intro binding is called FeedbackDialogViews. Each should be named for the layout it binds, so the adapter, view holder and fragment code makes sense to a reader.

MediaAdapter holds each cell's views in a ComponentFactory. It builds one in onCreateViewHolder from the root ConstraintLayout, thumbnail, editedBadge, selectedMark and videoIcon, plus a kind value of 0, and reads it back in onBindViewHolder through holder.binding. Nothing about that class is a factory. Its own doc comment says it is the binding of one library grid cell. I'm renaming it MediaItemBinding, in line with the library and intro bindings I'm renaming at the same time. The other option would be to add a comment at each use, but that leaves the misleading name in every signature.

This is a pure rename. The constructor's argument order and the kind argument stay the same, so runtime behaviour stays the same. In MediaAdapter, only the import, the local variable type and the constructor call change. MediaViewHolder's field and constructor have to follow, and so do LibraryFragment's binding field and updateSelectionUi. Any remaining references to the old names still need a search. No new test is needed. A clean compile plus the existing adapter and fragment behaviour covers it.